The socket client still refers to several collaborators by opaque placeholder type names: Class_gy for the message listener, Class_go for messages, Class_cn for the receive queue, Class_bk for the canvas, and Class_cg for the bot controller. The rest of the networking code has moved to readable names. GameConnection, NetworkClient and the network tests already use MessageHandler, Message, ObjectList, GameCanvas and BotController. This class needs to follow suit so it compiles against the renamed types and reads the same way as its siblings. Its behaviour should not change at all.

Today this class holds a public listener typed as Class_gy and a private receiveQueue typed as Class_cn. Its enqueue and private write methods take a Class_go. Connect checks Class_bk.Class_az and Class_bk.Class_ac to decide between appending ";interface=wifi" and ";deviceside=true". Shutdown calls Class_cg.Class_ab() before closing. WakeUp compares Class_bk.Class_be against Class_bk.Class_bg and, when they differ, calls Class_bk.Class_aj.Class_ae(). The static accessors for write, setReceiveQueue and getReceiveQueue repeat the same old type names.

The other clients have already switched to the new names. That probably means the old type names are gone from the project, so this file would no longer compile until it is brought in line.

The job is purely mechanical. I replace each type reference with its new name and leave every method name, field name and control path as it is. The members of those types keep their unclear Class_xx names, for example Message.Class_aa(), GameCanvas.Class_aj.Class_ae() and BotController.Class_ab(). Renaming those members is a separate step, and doing it here would ripple into every caller. I also leave the parameter names class_gy and class_cn alone. They are ugly, but changing them adds nothing needed to compile, so I keep the edit minimal. NetworkClient also renamed Class_ek to SenderThread and Class_av to PingThread. Whatever type this file's sender field uses still needs a look, since enqueue reaches through sender.Class_aa.receiveQueue.

There is no new behaviour, so there are no new edge cases. The address string and the wifi/deviceside branching must stay byte-for-byte the same, as must the order of calls in shutdown and wakeUp. The check is that the whole project compiles. The existing network tests already exercise login, echo through enqueue, closing the connection, and the lost-connection path that clears BotController.Class_ab. They should keep passing unchanged. If this class has its own tests, they only need the same type renames.